The floating live button and several live-room adapters call view-animation helpers through the opaque `com.f.c.a_2` and `b_2` classes with single-letter methods, so nobody can tell whether a call sets alpha, translation or duration. Point these calls at the readable NineOldAndroids `ViewHelper` and `ViewPropertyAnimator` API instead, with no change in behaviour.

In `LiveFloatingImageView` the show/hide path computes `offset` as 0 when showing, or as `height + getMarginBottom()` when hiding. When `engageInterpolator` is set it runs `b_2.a(this).a(interpolator).a(200L).a((float) offset)`. Otherwise it calls `a_2.c(this, offset)`. Going by the argument types and the context, the chain is probably animate, set interpolator, set duration, translate Y. The static call is probably a direct setTranslationY. The adapters' `a_2.a(view, 0.7F)` calls are probably setAlpha.

I will use the NineOldAndroids `ViewPropertyAnimator.animate(...)` and `ViewHelper.setTranslationY` / `setAlpha` calls rather than platform View methods. That keeps the same compatibility-layer path the helpers seem to wrap, without changing runtime behaviour on old API levels. It still needs a check that the library is on the classpath and that no other files still import `com.f.c`. A test should pin down that the view's Y translation equals `offset` for both show and hide, in both the animated and the immediate branch.